When the map can't be shown, the "map unavailable" view ignores the user's language setting and stays in its default language. And if location tracking was on from an earlier map, a newly created map doesn't resume following the user. The unavailable view should follow the chosen language, and tracking should resume once the new map is ready.

Right now MapFragment passes `_languageContext` only to `_mapView`. That happens in the setup path and again in `observeLanguageContext`, where the call is wrapped in a catch for `UninitializedPropertyAccessException`. The `_mapUnavailableView` never gets the context, so it can't localize. The fix is to call `setLanguageContext` on it in both places, next to the existing `_mapView` call. In the observer, putting it inside the same try means an uninitialized view is covered by the existing catch. In setup, `_languageContext` is lateinit and read without a guard, so the new call adds no risk the existing `_mapView` call doesn't already have.

For tracking, `onMapIsReady` only tells the view model. If `trackMyLocation.value` is still true from a previous map, nothing restarts it. I'll check that flag right after `mapIsReady()` and call `_mapView.trackMyLocation()`. Doing this on ready, not at listener setup, avoids tracking before the map can accept it. Tests should cover two things: the unavailable view gets the context both at setup and when the language changes, and a recreated map starts tracking on ready only when the flag is true.